The runner controls gauge page does not build. It imports a dialog builder and a LoadState class from packages that do not resolve, and it subscribes to its LiveData sources through a method named `l` that the LiveData type does not offer. The same broken references appear in other screens, including workout splits, device settings and the plan editor. The gauge page should compile against the real Android, AndroidX and Material APIs. Its behaviour must stay the same: the four gauges still update from workout, GPS, heart rate, cadence and player state, and the gauge-type picker still opens.

Right now RunnerControlGaugesFragment imports `dialog.AlertDialogBuilder` and `status.LoadState`. Neither package is real. It also subscribes to each LiveData (gaugesViewModel.getLiveValues, plus the workout, training, HR data, session and runner-state streams on runnerViewModel) through `.l(getViewLifecycleOwner(), ...)`. That name is unclear and no LiveData method is called that. Elsewhere in the project, the same pattern shows up as `B`/`A` on adapters, `C`/`c` on AppBarLayout and `y1`/`v1` on other framework types. These are calls that meant a documented API but carry names that don't resolve.

The fix is to map each call to the API it clearly means. Each `.l(owner, callback)` is a lifecycle-bound subscription, so it becomes `observe(owner, observer)`. The alert-dialog builder becomes Material's MaterialAlertDialogBuilder. The call sites already use setSingleChoiceItems, and that exists on it with the same signature. LoadState should come from `state.LoadState`, the package the splits, devices and plan fragments now import from. I could write a project-local wrapper class named AlertDialogBuilder instead, but that would hide the framework API for no gain. The other fragments are moving to Material's builder directly, so this file should match them.

Edge cases are small. Observers stay bound to getViewLifecycleOwner, so they still stop when the view is destroyed, and the semantics don't change. The gauge-type dialog still preselects `oldType` from gaugesViewModel.getValues().getGaugeType(gauge). The existing comment explains that the list order must match the gauge type numbers, and that contract still holds. MaterialAlertDialogBuilder needs a Material theme on the context. The app probably has one, since other screens use the builder too, but I should confirm the host activity's theme so the dialog doesn't throw at inflation.

Other files need the same treatment: WorkoutSplitsFragment, SettingsDevicesFragment, PlanFragment, and probably more. Each gets the same import and method-name fixes, plus adapter notify calls, AppBarLayout lift calls, the fragment result listener and Parcels.unwrap where relevant. The first check is that the project compiles. Beyond that, a fragment test should launch the gauge page and push values into each LiveData. It should confirm that the gauges redraw, that nothing is delivered after the view is destroyed, and that tapping a gauge opens a single-choice dialog with the current type checked. Picking an item should store that position as the new gauge type.